The splash screen's progress code is hard to follow because key values have meaningless names: the progress helper's parameter, the background task's input array, and the computed secondary progress value. The code also contains a redundant cast. I want these parts renamed so they say what they hold, with the splash progress and update behaviour left exactly as it is.

setProgressBar takes an int named i and posts it to mProgressBar on the UI thread. doInBackground receives its Integer varargs as arg0 and reads the last version from arg0[0]. Later, div2 holds the value sent as the second element of publishProgress, next to progressDialog.getProgress(). It is 50 plus half of total when bigstepcounter is positive, otherwise total. None of these names tells a reader what the value means, so I am renaming them to progress, versions and secondaryProgress. The inline comment already calls the second value progress[1], which supports that name.

The else branch of that ternary casts total to int. That branch compiles either way only if total is already an int, so the cast is probably redundant and I am dropping it. The first branch keeps its float division and cast, so the rounding toward zero stays the same. These are local and parameter renames only, so no callers need to change. The protected doInBackground signature keeps its types, and behaviour is unchanged. A test could pin down that the secondary progress is 50 plus half of total when bigstepcounter is positive and equals total otherwise. It should also check that setProgressBar still forwards its value unchanged.